Our view lookups still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. We want every adapter, fragment and view holder to assign `findViewById` results directly, with no change in behaviour.

In this adapter, `getView` and `createHolder` both look up `R.id.txt_title` and cast the result to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. The simplest fix is to drop the cast and keep the declared type of the local or the holder field. I don't plan to add a helper or switch to view binding; that would be a much larger change for a purely cosmetic goal.

The same pattern runs through many files: `SettingsGiftAdapter`, `PreferencesAdapter`, `GameAdapter`, `CampaignLeadAdapter`, `AchievementAdapter`, `GameWinnedAdapter` and `PreferencesFragment`, plus probably others I still need to sweep. A cast only goes away where the target's declared type is specific enough for inference to work. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. Tests need only confirm that the build compiles and that the dropdown still renders the title text.